SelectGoodsActivity calls routing and toast helpers through short, unclear single-letter names (`a.c().e(this)`, `w.l(...)`, `a.c().a(path)`), and it imports KeyboardUtils from a package path the other screens no longer use. The code is hard to read and out of step with the rest of the app. It should call these libraries by their real APIs, with no change in behaviour.

Right now `afterBindView` injects the activity's route extras with `a.c().e(this)`. The `btn_next` handler toasts "请选择想要报价的产品" through `w.l` when `selectedQuote` is null. Otherwise it navigates to "/message/quote/fill_in_quote_activity" with `selectedQuote` under "quote_info" using `a.c().a(...)`. The sibling screens map the same patterns to ARouter's `getInstance().inject`, `getInstance().build`, and to Blankj's `ToastUtils.showShort`, so I'll use those here. Other files use fully qualified names inline, but this one already imports its helpers, so I'll add imports for `ARouter` and `ToastUtils` and switch KeyboardUtils to `common.util`, the package BindPhoneNumberActivity now uses.

The logic stays the same: the null guard still returns early and the route path and extra key are unchanged. That matters because the fill-in screen probably reads "quote_info" through its own injector, and I still need to check that. A test should confirm that a null selection only toasts, and that a chosen quote opens the fill-in screen with the parcelable attached.